The calendar order list screen builds its outgoing request into a variable declared as a plain Object. That throws away the request type the rest of the code now expects. The request the screen sends should keep its outgoing-packet type so it fits the typed request path used elsewhere.

In CanlendarOrderListActivity, loadPage declares its request variable as Object and starts it at null. An OrderListCallback is then built, and the branches that follow fill the variable in, probably from RequestFactory builders. Other screens, such as CanlendarOrderActivity's loadOrders, now hold the result of RequestFactory.buildDailyIncomeRequest as an OutgoingPacket. UploadService.upload also takes an OutgoingPacket. So this screen should follow the same pattern. The fix is to import the protocol type and declare the variable as OutgoingPacket, keeping the null start.

I'm not adding a cast at the call site, because that would hide a mismatch instead of letting the compiler catch it. Every assignment inside loadPage still needs a look to confirm its builder returns an OutgoingPacket. requestData's parameter type also needs checking. The comment notes that timeFilter is dereferenced before the null checks, so a missing filter throws at that line. That behavior is untouched here. A test should confirm loadPage still sends the same request for a given start page.